Several request helpers on the Global class take a Boolean first argument called `isf`, and their callers use `isf` or `showDialog` for the same value. Nobody reading a call can tell what that flag does without opening the request code. It is probably the switch for the loading indicator, so the parameter should say so in one consistent name across the helpers and the activities and fragments that call them. Request behaviour must not change: the same commands, parameters, service paths and callbacks, and the flag still passed straight through.

Each of these static helpers on Global does the same thing today. register_order, user_friend_list, hospital_list, hospital_baseinfo, hospital_hospinfo, hospital_checkinfo_list, hospital_costinfo_total, hospital_costinfo_day and my_checklist build a HashMap with a "command" key plus, except in user_friend_list, their own fields. Each then calls MAQuery.ajax0 with the Boolean `isf` as its first argument, the AQuery, DOMAIN plus "HisService?" or "UserService?", the params, JSONObject.class and an MAjaxCallback wrapping the listener. Global does nothing else with `isf`. It only passes it on.

The trouble is the name. `isf` says nothing, and the code around it shows the confusion. MyOrderActivity calls the same flag `showDialog`, RegisterOrderDsActivity and Fragment1 call it `isf`, and the javadoc above register_order lists `@param aq` and `@param l` with nothing useful about it. From the caller name `showDialog` I expect the flag controls whether ajax0 shows a loading dialog during the request. I have not checked that inside MAQuery, so I should confirm it before I commit to a name built on it. `isNeedLoading` reads as "does this request need a loading indicator". That fits the likely meaning and does not tie the name to one kind of UI widget.

I could wrap the flag in an enum or split each helper into loading and silent variants. Either would change every signature and every call site for no change in behaviour, and the helpers are plainly uniform boilerplate that would only grow. I could also just document `isf` in the javadoc. That leaves the name opaque at every call site, and every caller copies it. A plain rename keeps the signatures and types exactly as they are. The Boolean stays boxed where it already is, and the positions stay the same, including hospital_list where the flag is second after TYPE and my_checklist where it sits before patientid and TYPE.

Java parameter names are not part of a method's signature, so callers compile whatever the name is. I still want the callers to match, so the wrapper methods read the same way. MyOrderActivity's myorder, homeorder and register_order wrappers change from `showDialog` to `isNeedLoading`. RegisterOrderDsActivity's register_order and Fragment1's user_friend_list change from `isf`. MyOrderActivity also calls Global.myorder and Global.homeorder, which fall outside this stretch of Global. I need to look at whether their parameters are still `isf` and bring them into line, along with any other helpers in the file that still use `isf`. I also need to check that no local variable or field called `isNeedLoading` already exists inside these methods, where it would shadow or clash. These method bodies are short and have none.

There are no real edge cases because the value is passed through untouched. One small point: the helpers take a boxed Boolean and ajax0 receives it as is. If a caller ever passes null, behaviour is whatever ajax0 already does with null. The rename does not affect that, and I won't add unboxing here.

For verification, the build compiling is most of it. Beyond that, the check should confirm that each helper still sends its exact command string and fields to the same service path, and that passing true still produces the loading indicator while false does not, as before. A quick manual run of the order list, the friend list and a hospital report screen, with both a first load and a pull-to-refresh, should show no visible difference.